The binding callback that receives a value, such as the clicked View, is called `BindingAction2`. The name says nothing about what it does. It reads like a second version of the no-argument action, not a callback that takes one argument. Anyone writing a click or view-binding command has to look up the type to learn what the "2" means.

I want this callback under a name that says it consumes a value, used the same way everywhere in the app. Every command must behave exactly as it does today: item clicks, long clicks, rank colouring, tag views, banners, ads and the listen-mode commands.

In `BookItemViewModel`, every per-item command is a `BindingCommand<View>` built from an anonymous object that implements `BindingAction2<View>` and overrides `call(view: View)`. These are `itemClickCommand`, `itemlongClickCommand`, `itemTag` and `viewTag1` to `viewTag5`. `itemClickCommand` tests the bound book, so it opens either that book or search. `itemlongClickCommand` opens `BookManageAt`. `itemTag` colours the ranking index. Each `viewTagN` shows one position of `book_tags`, with checks such as `> 1` for `viewTag2` and `> 4` for `viewTag5`. None of that logic is the problem. The problem is only the type name the commands are written against.

The same name appears in many other places. These include the ad, native-ad and banner item view models, the rank items, and the shelf's edit and add commands. They also include the listen-mode command classes (`ReadSettingCommand`, `TimerCommand`, `ExitReadingCommand`), which implement the interface directly rather than anonymously. So the rename has to be done across the whole project in one step, or the build breaks wherever the old name is still used.

I am choosing a plain rename to `BindingConsumer`, not a type alias that keeps `BindingAction2` alive beside it. An alias would leave two names for one concept, and new code would keep picking the old one. The "consumer" wording also matches the usual term for a callback that takes one value and returns nothing, so the name explains itself.

The interface declaration has to move to the new name in the `mvvm.binding.command` package. Any `BindingCommand` constructor or `execute` path that takes the old type also needs updating, and that still needs a look.

I also need to check three other things:
- Any binding adapters that name the type explicitly.
- Any Java callers.
- Any XML references to the interface, if there are any.

In this file only the import and the supertype of each anonymous object change. The `@get:JvmName("getItemLongClickCommand")` annotation and the method bodies stay the same.

On edge cases, the overrides are not consistent about nullability. Here `call` takes a non-null `View`, while the ad, native-ad and banner view models override with `View?`. The rename must leave each override's signature exactly as it is, so behaviour with a null argument does not shift.

The shelf view model builds its commands with SAM-constructor syntax (`BindingConsumer<View> { view -> ... }`). That form only works if the renamed interface can still be SAM-converted. So its declaration should probably keep the same single abstract method, unchanged.

Tests should confirm that nothing changes in behaviour, not just that the code compiles. Executing `itemClickCommand` with a view should still do the following:
- With a bound book, it opens the reading or detail flow.
- With no book, it opens search.

For the tag commands:
- `viewTag2` should still show the second tag when `book_tags` has more than one entry.
- It should still hide its view otherwise.
- The other tag positions should follow the same pattern with their own thresholds.

`itemTag` should still colour only the top three string indices. Finally, a project-wide build with no leftover references to `BindingAction2` shows the rename is complete.